The browse test, and the notes/favorites and daily-poem tests alongside it, still patch a blank placeholder into the navigation graph whenever `verse_pager_dest` is missing. The real poem reader is probably part of the graph now, so the tests should navigate to it directly. They should fail if it disappears, rather than passing on a fake screen.

In `menuLeadsThroughCategoriesToAPoemAndTheListRemembersIt`, the test checks whether `nav.graph` has a node for `R.id.verse_pager_dest`. If it does not, it builds a `FragmentNavigator.Destination` backed by a plain `Fragment` and adds it under that id. The two sibling tests do the same thing with `createDestination()`. One of their comments links this to issue 5. The guard made sense while the reader lived elsewhere. Once the graph probably declares `verse_pager_dest` itself, the guard does nothing in the normal case. In the bad case it does harm: if the destination is ever dropped or renamed, the test quietly substitutes a blank screen and still passes.

I am deleting the fallback in all three tests rather than turning it into an assertion. Navigating to the real destination already proves the node exists. With the fallback gone, the `Fragment` and `FragmentNavigator` imports are unused, so they go too. The assertions stay as they are, including that navigation arrives at `verse_pager_dest` with the expected `poem_id`. I still need to confirm that the real reader fragment can be created under the test environment. If it cannot, navigation to it may fail where the blank placeholder used to succeed.